The info notice icon in the search results is built with the old icon image type and drawn through the old icon view helper. The other screens that draw tinted icons are moving off that pair, and this screen has to follow so icons are typed and drawn the same way everywhere.

Right now the notice branch of SearchResultsLambda loads R.drawable.sym_info_fill through IconPainter.load and stores the result as an IconImage. It then hands it to IconView.draw with the muted tint c.muted, 18-point padding on root, and the flags 440 and 0. The same pattern sits in ReactivitySettingsContent and SetupScreenContent2, and those are moving to treat the loaded value as an IconPainter and draw it with IconButton.draw. If this file is left alone, it would mix the two icon types and keep calling the old helper.

I only change the declared type of the local and the draw call. The resource, tint, modifier, flags and the caption text that follows all stay the same. I probably need to check that IconPainter.load returns an IconPainter and that IconButton.draw takes the same argument order. A check should confirm the info icon still renders, muted and padded, next to the notice text.